The tracking test's check for unloaded-model errors rests on switching the tracker to FACE_ENCODER_9B and assuming that model is not loaded. If that encoder happens to be loaded, the assertions fail or stop meaning anything. The test should guarantee the model is unloaded before it checks for UNLOADED_MODEL.

The test currently warms up the tracker, then calls setEncodingModel with FACE_ENCODER_9B and expects trackFaces and detectFaces to fail with FaceError.UNLOADED_MODEL. Nothing in these lines makes sure 9B is not loaded. The test just assumes it, and that probably breaks if other tests or the library itself load 9B first. I want the precondition set inside the test, not taken from the environment. So I will call FaceLibrary.unloadModel for an encoder on ProcessingUnit.CPU and then point the tracker at that same encoder. I am switching to FACE_ENCODER_9C. It is unclear why 9B was picked, and I still need to check whether unloadModel on a model that was never loaded is harmless or raises an error.

The unload call and the setEncodingModel call must name the same model, or the assertions test nothing. The test should still show that both trackFaces and detectFaces return UNLOADED_MODEL. I also need to check whether later tests expect 9C to be loaded on the CPU, since this leaves it unloaded.